The password tests fill their forms in an awkward, uneven way. The reset and forgot-password flows each split one form fill across two calls to the typing helper, with the second-password field typed on its own. The comments around the login and form helpers are also wordy or add little. Tidy this test file so that each form is filled in one call and the comments are short and accurate. The tests should check exactly what they check today, so the cleanup is easy to review.

Right now resetForm enters the phone, taps btn_reset_code, and waits for the "发送成功" toast. It then calls type once for the code, old password and first new password, and calls type again just for et_reset_pwd_again. The forgot-password test has the same split: code and et_forgetpwd_pwd_once go in one call, et_forgetpwd_pwd_again in another. Since type already takes several id/value pairs, the second call adds nothing. I'll fold each confirm-password pair into the call before it so every form fills in one step.

The one thing to watch is order. A single type call should set the fields in the order its pairs are listed, so the confirm field still gets its value after the first one. That matters if the activity checks that the two passwords match. I'll read the helper to confirm it walks pairs in sequence and handles an odd tail correctly. If it doesn't, the merge could quietly leave a field empty.

On comments, I'll shorten the one on loggedIn so it still says the driver uses old123 and that ResetPwdActivity reads either the live token or a stale one. I'll drop the comment on resetForm, because its name and parameters already say what it does. No assertions change. The tests should still see LoginActivity started, the "重置密码成功" toast, and a loginCode of 1 with "new123". If they pass unchanged, that shows the merged calls behave the same.